The tag-removal code in the toolbar click handler, and nearby classes, have redundant statements, raw collection types and needless casts that draw IDE and lint warnings. Tidy them up so the code reads clearly and stays type-checked, with no change in behaviour.

In `ToolbarClickListener.onClick`, the remove-tag branch creates `arrID` as a fresh `ArrayList<String>` and then calls `arrID.clear()` on it at once. That call does nothing, so I will drop it. The positive button passes `ToolbarClickListener.this` to `RemoveTagDialogListener`. The builder chain sits directly in the listener's own method, not in an anonymous or inner class, so a plain `this` is the same object and reads more simply.

The other side needs a matching change. `RemoveTagDialogListener` stores and accepts a raw `ArrayList` and casts each element to `String` before `Integer.valueOf`. I'll type the field and constructor as `ArrayList<String>` so the cast goes away and the call from here type-checks. I'm doing the same kind of cleanup elsewhere: needless casts, an unused local, and an inline return.

A manual check should confirm two things. Choosing a tag and pressing OK still resets the tag whose ID sits at the checked index, since `names` and `arrID` are built in the same loop. Pressing OK with nothing selected still removes nothing, because `selectedIndex >= 0` guards it.